On the self-evaluation screen, some readings that fall between bands get the wrong label or no label. A BMI such as 24.98 matches no band because the limits leave gaps between 24.9 and 25.0 and between 29.9 and 30.0. A pressure of 125/95 shows the middle "concerning" band even though its low value is high. Every reading should land in exactly one band, and the worse of the two pressure values should decide the result.

In SelfAssessmentAdapter the BMI bands are "normal" for 18.5 to 24.9 inclusive and "overweight" for 25.0 to 29.9 inclusive. A value such as 24.98 fails every test and keeps whatever title the row held before. I will make the upper bounds exclusive, below 25.0 and below 30.0, so the bands meet with no gap. Fasting sugar for non-NCD patients has the same problem: anything above 125 and below 126 matches nothing, so the high band should start above 125. Blood pressure is a different fault. The middle branch accepts a reading when either value is in its middle range, and it runs before the high branch, so 125/95 lands in the middle. Changing the order of the branches would also work, since the high branch would then catch 125/95 before the middle one. Requiring both values to be at or below the middle limits, 139 and 89, makes the higher band of the two win. The comment above that block has to change too, because it currently describes 125/95 as the intended middle-band result.

The test stores a new reading whose BMI works out to 24.98 with pressure 125/95 and expects "normal" weight together with the high pressure label. That covers both the gap and the pressure order, and the existing rows guard against regressions.